The recomposition lambda for these text composables passes its captured values to `FullWidthText` and `SectionTitle` in an order that doesn't fit those functions' parameter lists. The text string and the change-flags int land in each other's slots. Restarted scopes should redraw the same text and icon as the first composition.

When a restart scope re-runs, this `Function2` switches on its case. Case 0 calls `CardOptionComponents.FullWidthText` and the default case calls `ComposeScreensKt.SectionTitle`. Today both calls pass `value` first, then the updated flags, then the composer, then `text`. The convention here, which the Paypal withdrawal sheet call sites are also moving to, is content parameters first, then the composer, then the changed-flags int last. For `FullWidthText` the order is `value` (an icon resource at the Paypal sites), then `text`, the composer, and the flags. `SectionTitle` takes `text` before `value`. I'm only reordering arguments. The flags still come from `updateChangedFlags(this.changed | 1)`, and case 1 doesn't change.

Other callers of these two functions still need a look, because any of them built on the old order would break the same way. A test should force recomposition of each scope and check that the rendered text and icon match the initial composition.